The festival screen shows nothing. It fetches the upcoming festivals in the background and caches them, but the list on screen is never set up, so users see an empty page. The data also comes back as an untyped object, which means nothing can display it properly. I want the screen to show the cached upcoming festivals as a scrolling list and to update when the cache changes. The background preload should keep ignoring failures silently.

Right now initView launches a coroutine on CoroutineDispatchers.IO. It gets the API service from NetworkManager, calls getLatelyFestival with an empty map, runs the result through ResponseChecker.check, and on success saves the result into FestivalCache. initDataObserver is empty, so nothing ever reads that cache for display. Under ApiService2 the endpoint returns BaseResponse<Object>, and FestivalAdapter passes layout 0 to its super constructor, so even a wired adapter would have no item layout to inflate. To fix this, the response type becomes a list of UpcomingFestivals and the adapter gets a real item layout. I'm also moving the fragment onto the project's own networking: ApiClient.apiService, the requireData extension and plain Dispatchers.IO, instead of the unnamed helper classes.

In initDataObserver I find the RecyclerView by R.id.must_recycler_view, give it a LinearLayoutManager, attach a FestivalAdapter, and observe FestivalCache.festivals with viewLifecycleOwner. Using viewLifecycleOwner keeps the observer from outliving the view when the fragment is recreated. That only works if FestivalCache exposes a festivals LiveData that save updates, so I still need to check that class. The runCatching wrapper stays, so a network or data failure leaves the list empty and does not crash. A test should check that saving a list into the cache fills the adapter, and that a failing request leaves the screen empty without crashing.